On the picture upload screen, clearing the text for the checked row clears what the row shows, but the old value stays stored. That stale value then goes out with the upload. Clearing a row's text should also drop its stored value, so what is sent matches what is shown.

Right now `editViewString` in UploadPictureFragment puts non-empty text into the adapter's `getResourse()` map under the checked item's code. It always calls `setWriteString(s)` and `notifyItemChanged`. For empty text it skips the map entirely. So if a user types a value, then clears it, the row looks empty but the map still has the old string. The doc comment even describes this as intended. The map is probably what the commit step reads, so the stale value leaks into the upload.

I could store the empty string instead. But "nothing entered" should probably mean "no entry", so I'll remove the code's key on empty input. Removing a missing key is harmless. I'll update the doc comment to match. UploadVideoFragment and UploadPictureItemFragment have the same pattern across both of their adapters, so I'm fixing them the same way. A test should enter text, clear it, and check that the code's key is gone while the item's write string is empty.